The message list screen, like the other list screens, is written against names nobody can read: a JSON parser type called f_2 with a method a, a loading listener c_2 whose load-more callback is a(), and list calls d() and c(). Passenger info and the socket client also come from a separate static store, not from the application object that the other screens now use. The screen should read as plain Gson and XRecyclerView usage, get its passenger and socket from the application, and keep its current behaviour: refresh, load-more, and message display.

Today notifyActivityClass builds a MessageRequset, reads a Passengerinfo from SharedStore under "shencheuser_info", sets the passenger id and hands the passenger to the adapter only when that object is non-null, then sends the request through SharedStore.socketClient. onMessage ignores anything not wrapped in braces, parses it with an f_2 instance, and for a "passengerMsg" reply dismisses the loading dialog, ends the refresh with d(), decrypts the info into a MessageResponse and passes the message list to the adapter. The names f_2, a, c_2 and d() are unclear, and that makes this code hard to maintain.

The other list screens I am touching use the same pattern, so I want the same vocabulary everywhere. That means Gson with fromJson, XRecyclerView.LoadingListener with onRefresh and onLoadMore, and refreshComplete or loadMoreComplete on the list. Passenger data comes from application.loadSerializable, and the socket from application.socketClient. I could keep a thin wrapper around the parser, but calling Gson directly is clearer. I would also rather not keep two storage paths for the same "shencheuser_info" key, because one screen could then read stale data that another has already replaced.

The behaviour must stay the same. A null passenger still skips the passenger id and the adapter setup, but the request is still sent. Load-more only ends the refresh, because this screen has no paging. A reply with no info, or one that fails to decrypt, leaves the old messages and still calls notifyDataSetChanged. A parse exception is still swallowed, so the loading dialog stays up in that case. The adapter call becomes setItems, which matches the name the other screens use for replacing their data, so I need to check that MessageAdapter offers it. I also need to check that the application object exposes loadSerializable and socketClient with writeHandler, and that the XRecyclerView library exposes the readable listener and completion methods.

A test should send a "passengerMsg" reply with a valid encrypted list and check three things: the dialog is dismissed, the refresh ends, and the adapter holds exactly that list. A reply with null info should leave the earlier items unchanged. Non-brace input should change nothing. Triggering load-more should end the refresh and send no new request.